The spell dictionary fails to load on device. The words asset is packaged with a ".gz" name, and the build stores it unpacked under a different name, so the lookup by that name fails and spelling corrections and continuations stop working. The word list has to be found and read again.

HistoryDatabase opens the asset named by WORDS_ASSET, currently "spell/words.txt.gz", and reads it through a GZIPInputStream. The trouble is the build. aapt treats a ".gz" asset specially: it unpacks it and stores it under the name without the suffix. At runtime there is no "spell/words.txt.gz" to open, and whatever sits under the stripped name is probably not gzip data anymore, so the GZIP reader would fail on it too.

Rather than dropping the GZIPInputStream and reading a plain-text asset, I keep the compressed file and give it an extension aapt leaves alone, "spell/words.gzip". The reading code stays as it is. I'll add a short comment so nobody "tidies" the name back to ".gz", and fix the class doc to match. The asset file itself has to be renamed to spell/words.gzip. A device test should check that the dictionary loads and knows a common word.